The daily conversion cutoff, meant to stop daily conversions once more than 30 days have passed since the first conversion, fires far too early. It happens as soon as the calendar crosses into a new month or year. It should turn off only after a real 30-day span.

Right now I format `firstDate` with `NtpTime.formatDate`, parse both that string and `currentDate` as integers with `TextUtil.parseInt`, and subtract them. Those strings are probably date digits such as year-month-day, so the subtraction is not a day count. A first conversion on the last day of a month and a check on the first day of the next month gives a difference far above 30. Across a year boundary it is in the thousands. In those cases `smaad_disable_daily_conversion` gets set after only a day or two.

I'll compute elapsed whole days directly from the millisecond values instead. That means `(time - firstDate)` divided by a day in milliseconds, still compared with `> 30`. I need to confirm that `time` is the current timestamp on the same clock as `firstDate`. Rewriting the string arithmetic with a calendar parser would also work, but it adds parsing for no gain.

Integer division floors, so the flag is set only when at least 31 full days have passed. That matches the "over 31 day" log message. The count is now elapsed 24-hour periods rather than calendar dates, so the exact cutoff may shift by part of a day. I also need to check whether `currentDate` is still used elsewhere in the method.

A test should pin down that:
- a first conversion on a month's last day, checked the next day, still returns normally;
- exactly 30 days elapsed does not disable;
- 31 days elapsed sets the preference and returns false.